The inline update card in settings still describes install failures through OtaMessages, and it decides whether updates are configured by checking OtaConfig's single endpoint and key. Failure messages and the "invalid" versus "not configured" distinction should come from the current update configuration and error descriptions the new update client uses, so the card matches what is actually checked and installed.

WelmeTroCoroutine drives the settings update card. After an install attempt it shows R.string.inline_ota_confirm on success. On a Failure it writes OtaMessages.describe of the exception into message. When the check yields an exception, it picks between inline_ota_invalid and inline_ota_not_configured. That choice depends on whether OtaConfig.source's endpoint and key are both non-empty. The card's IO blocks, kb0 and i67, now go through UpdateManager.fetchUpdate and InstallerUtils.installApk. So the old OtaConfig source may no longer match what is used, and the card could report "not configured" even when manifests and keys are set.

I'm swapping in OtaUpdateCardKt.describeInstallError for the message. For the configuration test I'm using UpdateConfigHolder.current, with both manifestUrls and keys non-empty. The card therefore says "invalid" only when both exist, and "not configured" if either list is empty. Tests should cover three cases: an empty list with a check failure gives not_configured, both lists filled gives invalid, and an install failure's text comes from describeInstallError.